The test helpers hold several copies of the same "run the main looper until something happens" loop. `TestBackend.waitFor` is fixed at 30 seconds, while the card helpers and `settle` each keep their own variant. Tests that need a shorter bound should use the same waiting logic, so that looper handling stays consistent and is maintained in one place.

Today `TestBackend.waitFor` takes only a condition. Per its comment, it runs the main looper while the condition is false, for at most 30 seconds and then once more, and returns whether the condition held. `CardsTesting` has its own `waitFor(condition, millis)` with a slightly different loop that idles first and then checks. `PaymentsTesting.settle` hand-rolls fifty idle-and-sleep rounds. `CardsTesting.handBack` also duplicates the result-passing logic that `PaymentsTesting.handBack` probably already covers. I want one timed version in `TestBackend`. The existing signature will delegate to it with 30000 ms, so current callers keep their behaviour.

After that I can delete the `CardsTesting` copy and its now-unused imports. `settle` becomes a half-second wait on a condition that never holds. `MellaLixActivityTest` will call `TestBackend.waitFor` for its 1000 ms and 50 ms waits. The one subtle point is the negative check that asserts the activity is not finishing after 1000 ms. It must stay false even with the extra final check, so the test should still pin that down.